The private clip list fails badly when the network or server misbehaves. A publish that fails or is refused leaves the clip marked as submitted, so the user can never try again. Tapping delete twice before the server answers can crash, and the wrong row can vanish once positions shift. Opening a clip whose video is missing downloads on the main thread and opens the trimmer even when the download failed. Failed copies can leave files open. These flows should recover cleanly and let the user retry, without freezing or crashing.

The publish flow in onClickGlobal sets published to 1 before it sends the request. It only moves the clip to 2 when the status is "OK". On a non-OK status or a Volley error, the clip stays at 1, and the dialog only opens at 0. So a stale token or a dropped connection locks the clip out for good. I want both failure paths to put published back to 0 and save it, so the dialog opens again. The server's message should still show as a toast in every case, and cryinForInternet should still run on error. I can fold the success and failure branches into one assignment of 2 or 0. I also guard against singleVideo being null. A clip deleted from the database while its row is still listed would otherwise throw on getPublished.

In onClickDelete, the local row is deleted at once, and the list entry only goes when the server answers. A second tap in that gap looks the row up again. The lookup probably returns null for a deleted id, and the database test should pin that down. The current code then hands that null on to deleteDatabasePrivateAdapter. I return early when the lookup finds nothing. The response handler also calls data.remove(position), but by then other deletes may have shifted the list, so that index can point at a different clip. I capture the ListViewObject entry itself when the tap happens and remove that object instead.

Opening a clip whose mp4 is missing calls downloadMiniature inline on the UI thread. This works only because StrictMode is relaxed with permitAll. Any exception is printed and swallowed, and Trimmer starts on a file that may not exist. I move the download onto its own Thread. On success it starts Trimmer through runOnUiThread. On failure it clears openVideo on the UI thread and shows cryinForInternet. openVideo is probably the flag that blocks a second open while one is in flight, so clearing it lets the user try again. When the file already exists, Trimmer starts directly as before. The Intent is built up front so both paths share it. The permitAll policy is still set here, but the download no longer relies on it, so its comment should stop saying that it does.

downloadMiniature itself leaks streams. If the read or write throws, neither the output stream nor the input stream is closed. I wrap the copy in nested try/finally blocks. The output stream closes after the loop and flush, and the input stream closes in the outer finally. That way a failure partway through still releases both. The directory and file creation stay as they are.

There is a related problem in another file. The row buttons' touch listeners currently fire their handler on every touch event and return false. So one tap can publish or delete several times, and that makes the double-tap case above easy to hit. Those listeners should act once, on the finger lifting, and consume the touch. The upload chain in TextInput has the same stuck-flag shape as publish: its upload flag is never cleared after a failed or refused request, so later resumes start no new pass. It should be cleared on those paths too.

Tests should check the following. A publish with a stale token gets the server's refusal, shows its message, and returns the clip to 0. A later publish with a good token then reaches 2. A second delete tap before the answer does nothing and does not crash, and the right entry leaves the list. After a database delete, the lookup returns null. Opening a clip with a failing download shows the connection message rather than opening Trimmer, and a later try can still open it. Since the touch helper no longer idles the main looper itself, tests will probably need to wait for the background work to finish.